In the job ID card search results list, rows sometimes show a second, third or fourth field that belongs to a different result. When an item lacks one of those values, the scrolled row keeps the old text, which misleads users reading the list. Missing fields should appear blank.

In the adapter's row binding inside Searchjobidcard_list, str1 is always set from jdm.getstr1(). But str2, str3 and str4 are only set when the matching getter returns non-null. Android list rows are recycled. So when an item with a null field is bound to a view that earlier showed a non-null value, the old text stays. The comment above those checks even says this outright, so the comment has to change along with the behaviour.

The fix I want is an else branch for each of the three fields that sets empty text. Hiding the view with visibility instead would also need it set back to visible on the non-null path, and could shift the row layout, so blanking the text is the smaller change. I'm not touching str1: it is set without a null check today, and that stays as it is. A test should bind an item with all fields, then bind an item with null str2 to str4 to the same row view, and check that those three TextViews are empty.